Several names in Sprite describe the wrong thing. The flag and method that switch a fire between its two animation sequences are named as if they flip the sprite. The two-value table {50, 20} is named as a start size, though it holds heal amounts. Rename both so the names say what the code does and readers aren't misled. Behaviour must not change.

Today Sprite has a public boolean `flipped` and a method `setFlipped(boolean)`. That method picks `fireFrames[1]`/`fireDelays[1]` in mode 1 for true, or `fireFrames[0]`/`fireDelays[0]` in mode 0 for false, and records the choice. Nothing about it mirrors the image. It switches a fire to its second sequence, which is the exploded state, so I am renaming the flag and method to `exploded`/`setExploded` and the parameter to `explode`. The body stays as it is. The existing comments still hold: the flag is set even when setAnimation ignores the call, and a kind-4 sprite in mode 2 or 3 goes back to mode 1. `startSize` becomes `healAmount` with the same values. This is part of a wider cleanup. GameView gets similar renames, and the tests now read the "fires" array rather than "coins".

Because the fields are public, every caller of `setFlipped`, `flipped` and `startSize` elsewhere must be updated. That includes the calls in the setup loops of MonsterTest and EnemyTest. Those calls are direct, not string lookups, so the compiler will catch a miss, and the tests' setup loops calling `setExploded(true)` will show if anything is stale. No new behaviour needs testing beyond the existing suite passing unchanged.